The invite-code screen and other callers of the network layer do not agree on naming. Some create services with `createService` and others with `createApi`, and they override `onError(String)` on the subscriber base classes. These calls should use the project's single service factory and failure callback. That way the invite-code screen builds and behaves as before: it loads the copywriting, binds the code, and toasts on a failed bind.

This activity does two requests. It fetches the invite copywriting with `ApiSubscriber<AppCopywriting>` and binds the entered code with `ApiSubscriber2`. Both are built through `ApiClient.getInstance().createService(InviteApi.class)`, subscribe on `Schedulers.io()` and observe on the main thread. Each overrides `onError(String msg)`. The copywriting handler does nothing on failure, and the bind handler calls `showToast(msg)`. Elsewhere the same factory is reached as `createApi`, so the naming has drifted. I'm settling on `create` for the factory and `onFailure(String)` for the error hook. `onError` with a String sits right next to RxJava's `onError(Throwable)` on the same subscriber, which probably invites a wrong override. A distinct name keeps the stream-level error path apart from the API's message callback.

The rename changes no behaviour. The schedulers stay as they are, the empty copywriting failure handler stays empty, and a failed bind still shows the message as a toast. The other callers need the same update so everything compiles together: the sign-in success dialog, the player-show presenter and `UserManager`. I still need to look at `ApiClient`, `ApiSubscriber` and `ApiSubscriber2` themselves to be sure the new names line up. A test should pin down that a failed bind reaches `onFailure` and toasts the server message.